Robolectric tests each repeat the same low-level setup. They grant the fine-location permission straight through the shadow application. The home-booking location test also digs the SupportMapFragment out of HomeActivity by its R.id.map and waits on an async callback to capture the GoogleMap. Every test that needs these steps copies the raw Robolectric and Maps plumbing. Once the steps are shared, that copying drifts out of step with them. The tests should state what a member does in a single call each, so they read as behaviour, not setup.

Right now the test deviceLocationMovesTheMapAndIsStoredAndUploaded grants ACCESS_FINE_LOCATION by calling shadowOf on the application directly. That means importing android.Manifest. To read the map, it looks up the SupportMapFragment under R.id.map, calls getMapAsync, and keeps the result in a one-element GoogleMap array. Its waitUntil condition therefore has to check for a null map before it compares the camera target. BluetoothLockUnlockTest repeats the same permission grant, and MemberHome used to repeat it inside signUp. The duplication has spread enough to be worth pulling into shared helpers.

AppTestSupport is getting a grantLocationPermission helper, which these tests call. MemberHome already holds the map-reading logic because it handles SupportMapFragment, so I'll have this test use MemberHome.mapOf(home) to get the GoogleMap. I'm assuming mapOf returns the map only once it is ready. That lets the wait condition simply compare LatLng(32.7530, -97.3327) with map.getCameraPosition().target, with no null guard. I need to check that mapOf really blocks until getMapAsync has delivered. If it could return null, the lambda would throw inside waitUntil rather than keep polling. Once the changes are in, the Manifest and SupportMapFragment imports become unused and should go, and MemberHome needs importing.

The assertions themselves stay as they are. The camera must settle on the corridor origin nearest the stored location. UserService's last known address must read "400 Main St, Fort Worth, TX". The backend state must record that same address for the member. Because the test's meaning is unchanged, its passing would confirm the refactor keeps behaviour, though the timing of map readiness now rests on mapOf rather than on the wait condition.